The local contact list is lossy. When several contacts share a group, such as two people from the same store, only one of them comes back. Reading the signed-in user's own record can also return an arbitrary contact instead of that user. The saved user and every saved contact should be read back faithfully, matching how the rest of the app keys users by login name.

Right now `getContactList` puts each row into the map under its group name, so every group keeps only the last row read for it. Every other contact in the group is silently dropped. The app's own map of users is keyed by login name, so I'll key on `login_name` here too. That keeps every contact and matches what callers probably expect to look up. Keeping the group key and storing a list per group is the other option, but it would change the return type for all callers, so I'm not doing that.

`getContact` has a separate bug. It runs an unfiltered select over the whole table and keeps whichever row comes last, which is usually a contact and not the signed-in user's marker row. I'll restrict the query to rows whose `GROUP_NAME` equals "myname", passed as a bound argument. When no marker row exists, it still returns an empty user, not null.

It still needs a look whether the marker row can end up in `getContactList`'s results. A test should save the user's row and a map with two contacts in one group and one contact in another. It should then check that `getContact` returns the user's login and that the contact list keys are exactly the three contact logins.